The async task type used for data-store work has a generic, misleading name, AsyncTask2. It sounds like a second version of Android's AsyncTask, but every use here runs a store read, write or count and reports back through a callback. Readers mistake it for the platform class and cannot tell what it is for. The type should carry a name that says it is a store task, used the same way everywhere: in ConversationUtils, DialogUtils, the toolbar, the fragment and the command and listener classes. No behaviour should change.

Right now ConversationUtils builds AsyncTask2 instances in several places. requestDialogs wraps an AmsOperation of kind 1 and attaches a CountListener. The outbound campaign path wraps an AmsOperation of kind 2 only when the content is not empty. The participant update wraps a LoadDialogTask and casts the result to Dialog. Finally, each non-empty profile id gets formsManager.fetchAgentProfile with a ParticipantCallback. In every case the caller sets callback and then calls execute. Nothing about the class's behaviour is the problem, only its name, which is easy to confuse with the framework's AsyncTask.

I'm treating this as a pure rename to StoreTask, nested types included. StoreTask.Command is implemented by AmsOperation, LoadDialogTask, PendingDialogDeleter, TargetDeleteTask and ClearConversationTask, and AckCallback implements StoreTask.EventListener. I'm not adding a deprecated alias under the old name. A leftover alias would keep the confusing name alive, and a clean rename makes the compiler point out every site that still uses it. UserProfileStore.fetchAgentProfile and the messages addMessage method return the task type, so their signatures change too. Their callers in ConversationToolBar, DialogUtils and ConversationUtils follow. The remaining sites probably number more than these, so I'll search the whole project for the old name.

Control flow must stay exactly the same. The empty-dialog-id early return in resolveDialog, the empty-content branch for outbound campaigns and the empty-profile-id skips all keep their current shape. No test should need new assertions. The existing tests covering count callbacks, participant updates and the resolve flow must still compile and pass, which confirms that only the type name moved.